The shared-instance accessor on the UI singletons (EquipUpgradeWindow, ChoiceDialog, CompoundWindow) is called updateTransition, and ChoiceDialog's "is it showing" check is called getPriority. Neither name says what it does, which makes the click handlers hard to follow. These should read as what they are.

In OpenPathAction, onAction plays the click sound, fetches the upgrade window through EquipUpgradeWindow.updateTransition(), and sets it as the close listener of ChoiceDialog.updateTransition(). It then opens the window against that same dialog with the ingredient's item. Every call here just returns the shared instance, so the name misleads anyone reading the handler. I'm renaming the accessor to getInstance(), which matches the SoundBank.getInstance() call already used in the same method. I'm also renaming ChoiceDialog.getPriority() to isOpen(), since the handlers use it to decide whether to dismiss first.

This is a pure rename. The call order stays the same: listener first, then open. It has to be applied everywhere at once, covering the sibling handlers, the callbacks such as CompoundResultAction, CompoundWindow, and the defining classes. If one is missed, it will fail to compile. Because there's no behavioural change, the existing flows are enough as a check: opening the upgrade window from the choice dialog and the dismiss-then-reopen path should still work.